The emulator-driven battle tests each carry their own copy of key pressing and of the walk from the main menu to mission 1's battle map. BattleGrenadeTest borrows these from BattleMoveTest, and MissionEndTest borrows them from CampaignTest. The copies differ in their waits, and the grenade test's timeouts are tight for the explosion and damage animations, which take some seconds each. I want one shared way to press keys and to reach the battle, used by every test, and waits long enough that slow runs don't fail.

Right now the grenade test's battle setup calls BattleMoveTest.reachBattle with no step-cost flag and six equipment-screen keys. Its key presses go through BattleMoveTest.key and BattleMoveTest.keys. Those look the key up in a private KEY/FLAG table, hold it until the game clears that keyPressed flag (or a second passes), release it, and pause 40 ms. MissionEndTest does the same job through CampaignTest.key, with its own menu path and its own timeouts. Every test class leans on another test class for plumbing that really belongs to the Play helper, and each copy of the menu walk can drift from the others.

Play already holds the shared pieces: the key constants, start, waitState, and a press method. I'm moving the key-to-flag table into Play and making press(k) and press(k, times) the single way to press a key. I'm also giving Play a toBattle(equipKeys...) that walks from the main menu to state 24. BattleMoveTest then calls Play.start, presses POUND for the 3-AP step cost, and calls Play.toBattle() with no equipment keys. The grenade test calls Play.toBattle with LEFT, DOWN, K5, RIGHT, UP, K5, which gives slot 2's dynamite back and takes a bandage. I'm not keeping reachBattle's boolean: the POUND press is the one case that needs it, and a test can simply do it itself before calling toBattle. That reads more plainly than a flag argument.

The timing is the other problem. throwAtCursor waits 3000 ms each for states 39 and 40 and 4000 for 24. The explosion alone takes some 3 s and the damage some 2.5 s, so on a loaded machine the 3000 ms bound is right at the edge. I'm raising those waits to 5000, 10000 and 10000, and doc-commenting the rough durations so the numbers make sense. The enemy-fire check that sets gameState 56 has the same issue on its wait for 24 after the banner, so that goes to 10000 too. The longer bounds only matter when something is slow or stuck. waitState returns as soon as the state arrives, so passing runs get no slower.

Play.start also needs to stop using a fixed 500 ms pause after the logo. It should wait until introFrame is non-zero, because the logo sets state 1 before the images load, and keys sent before the first frame can be lost. MissionEndTest's endTurn can use a Play.waitTurn for state 24 and waitState otherwise, in place of its hand-rolled loop. I'll check that CampaignTest and any other callers of the old helpers are moved over too.

The assertions stay as they are: bandage use and its 5 AP, MILLS at 8 AP, the camera on the target cursor, and the blast damage ranges. The tests pin down that after toBattle the squad is on the battle map in state 24, with the equipment keys applied, so slot 2 holds BANDAGE. They also pin down that a grenade throw runs through states 38, 39, 40 and 24 within the new bounds.